A Spiker notices both the hero and worms within its sensing radius, but it loses track of one when the other leaves. If the hero and a worm are both near and only the worm walks away, the Spiker acts as though nobody is near, even though the hero is still inside the radius. The same happens the other way round. The Spiker should treat something as near as long as either the hero or a worm is still in range, so that its reaction to nearby enemies stays consistent.

In the Spiker constructor, one sensor circle fixture gets two FixtureFixtureContactHandlers. One is typed to Hero and the other to Worm. Each handler's onEnd clears enemyNear when its own isHitting() is false. That check only looks at the handler's own kind of contact. When the last worm leaves, the worm handler sets enemyNear to false even if the hero handler still reports contact. The flag then stays wrong until the hero leaves and comes back, because onBegin probably sets it to true only when a new contact starts.

My fix is to keep references to both handlers, heroCH and wormCH, alongside the existing leftCH and rightCH fields. addHandler already returns the handler, which is how leftCH and rightCH are probably assigned. Each onEnd then clears enemyNear only when neither handler is hitting. I considered counting contacts myself or merging both into a single handler keyed on Entity. Both would duplicate bookkeeping that BeginEndContactHandler.isHitting() already does, so asking the other handler is the smaller change.

Each anonymous class refers to the other field, so I need to check that Java accepts this. The fields are final and are assigned in the constructor. Inside an anonymous class body they are read through the enclosing instance at call time, which is after the constructor has finished. By then both fields are set. Both handlers stop when dead through removeMe, which is unchanged. A test should place a hero and a worm in range and move only one away, then check that enemyNear stays true. It should also check that enemyNear becomes false once both have left.